In StarFragment's list click handler, the local variable holding the header-adjusted position is named `mposition`. The name suggests a member field, not a local, and does not say that it is the adapter item index. It should be renamed so the offset logic reads clearly, with no change in behaviour.

The click handler takes the clicked `position`, subtracts one because the list has a header view at position 0, and stores the result in a local named `mposition`. It then uses that value twice: once to fetch the `NewEntity` from the adapter, and once at the end to call `adapter.updateItemTextColor`. The "m" prefix usually marks a member field, so a reader may wonder whether this value is shared state. The name also hides the one fact that matters: this is the index into the adapter's items, not the raw list position. I'll rename it to `itemPosition` and leave the arithmetic as it is.

Both uses have to change together, or the code won't compile. The name is local to the handler, so no code outside the handler can refer to it. This is a pure rename and does not touch the category or `showownpage` branching. Nothing new needs testing; existing behaviour, with clicks mapping to the item one below the header, should stay the same.